On the buy screen, editing the investment amount recomputes expected interest and the amount to pay differently from how the screen computes them right after a coupon is picked. The two paths can disagree, so the figures change depending on whether the user typed the amount or picked a coupon. Whenever an amount is present, the screen should show the same interest and payable figures as after a coupon pick.

Today `CoutntMoney`, when `edNum1` holds text, builds its own `rate` from the project rate, the bonus percentage and `increase_rate`. It computes interest as amount times rate over 365 times the period. If `increase_red` is set, it sets `txShifu` to the amount minus that red-packet value, and otherwise to the plain amount. `initNewData` is what the screen runs after a coupon pick, and its doc comment describes the same job, so there are two copies of the interest and payable logic. They can drift apart, and the copy in `CoutntMoney` is probably the one out of step with how coupons are really applied.

Rather than patch the duplicated formula so it matches, I make `CoutntMoney` delegate to `initNewData` whenever the amount is non-empty. That way both paths share one computation. The empty-amount branch stays as it is and still resets `textDikou`, `textJiaxi` and the rest of the coupon state. I still need to check that `initNewData` reads the current `edNum1` text and does not call back into `CoutntMoney`, which would recurse. I also need to check how it handles non-numeric input, which `parseDouble` previously threw on. A test should enter an amount with and without a rate coupon and a deduction coupon applied, and check that `textInterest` and `txShifu` match the values shown right after picking those coupons.